The comment above the caseId check in GetCaseOperationSerializer.serialize runs past the line-length limit the rest of the file keeps to. It should be rewrapped so it reads cleanly in review and in narrow editors. The wording and the behaviour stay unchanged.

The serialize method sets the method to GET. It then checks with require that input.caseId is neither null nor blank, and only after that builds the encoded path segments, starting with "v1". A two-line comment above the check explains that caseId fills a URI path segment and that require throws IllegalArgumentException before any path is built. The first line of that comment is much longer than the code around it, probably past the project's line-length limit. That makes it awkward to read and likely to be flagged.

The fix is only a rewrap. I move the break so that "for a null or blank id" starts the second line, and the text stays word for word the same. I could also shorten or reword the comment, but it is accurate as it stands, so reflowing it keeps the change minimal. The require call, its message and the path building stay exactly as they are, so nothing changes at runtime and no test needs to change or be added.